The remote config holders are moving to encapsulated state, so their values will only be readable through accessors rather than public fields. The form string binder still reaches straight into the number-transfer config's fields, which will stop compiling once that happens. Please update the binder so it reads each value through the config's public interface while leaving behaviour exactly as it is today. Every label should receive the same text it gets now. A missing config or a missing individual value must still leave the affected label untouched.

Today `FormStrings.bind()` copies `this.details` into a local `numberTransferRemoteConfig`, so every check sees the same object. It then runs a series of independent guards. Each guard checks that the config is non-null and that one particular field is non-null, and only then sets the matching observable label. The title, subtitle, primary and secondary labels take the created, pending, confirmation-title and confirmation-description texts. The remaining labels take the port-in error texts.

The need comes from the config side. `NumberTransferRemoteConfig` is probably having its fields made non-public, with the values exposed through getters. Every direct read of `numberTransferCreatedText`, `errorPortinNotFound` and the rest then becomes a compile error. The sibling `ProfileStrings.bind()` has the same problem with `PermissionRationaleRemoteConfig`, which suggests this is a sweep across all the remote config consumers, not a one-off. I'll still look at the config class to confirm the exact accessor names before relying on them.

The simplest fix keeps the binder's structure and swaps each field read for the matching getter, both in the null check and in the `set` call. One alternative is to leave the config fields visible just for this consumer, but that defeats the encapsulation the config change is after. Another is to restructure `bind()`, say with a table of label and value pairs or a shared helper. That is tempting given how repetitive the code is, but the pairings here are deliberately not the obvious ones. The code's own comments say `emailLabel` takes `errorPortinNotEligible`, `passwordLabel` takes `errorPortinNotFound`, `confirmLabel` takes `errorPortinFailed`, and `cardLabel` and `phoneLabel` take the in-progress and invalid-pass texts in an order that differs from the field order. A mechanical one-for-one swap is the least likely way to scramble those pairings, so I'm keeping the same sequence, the same guards and the existing comments.

One subtlety is that each value is now read twice through a method call, once for the check and once for the set. With a field that was trivially the same value. With a getter it is only the same if the getter is a plain accessor. It probably is, but I'll check that none of these getters compute or transform anything. If one did, caching it in a local would be the safer form. The null-config case and the per-value null cases behave exactly as before, because the `!=` guards and the `&&` short-circuit are untouched. The single local read of `this.details` also stays.

Beyond this file, every other reader of these config fields has to move to accessors at the same time. `ProfileStrings` is already part of the sweep. Anything that constructs these configs or parses them from remote data may depend on the field layout, so those spots need a look too.

A test should build a `NumberTransferRemoteConfig` with distinct values for all ten texts and call `bind()`. It should then assert that each label holds exactly its current counterpart, especially the cross-wired email, password, confirm, card and phone pairings. It should also cover a null `details`, where every label keeps its prior value. Finally, it should cover a config with one value null, where only that one label is left unchanged and the rest are still set.